MetroLineSlidingFragment still refers to its layout, views and animations through raw integer resource IDs. These include 2130903123 for the inflated layout, 2131165637 through 2131165643 for findViewById, the switch cases in onClick, and 2130968593 through 2130968596 for the slide animations. The numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The fragment should refer to every resource by its symbolic name so the code is readable and keeps working as resources change. This matches the cleanup going on in the neighbouring fragments and activities.

The fragment inflates its root view from a literal layout ID in onCreateView. In onActivityCreated it looks up six views by literal ID: the slide layout, the title view, the line list, the content layout, the pager list and the back button. It then loads four translate animations by literal anim IDs. In onClick it switches on two of those same literals. One is 2131165638, the title view, which closes the drawer and reports -1, -1 to the listener. The other is 2131165642, the back button, which calls switchPanel(1). Nothing in the fragment says which resource any number stands for. Readers have to guess from the casts.

The real risk is that the generated R values are not stable. If a layout, id or anim resource is added or removed anywhere in the project, these constants can point at a different resource or at nothing. The failure would then be a ClassCastException or a null view at runtime, not a compile error. Symbolic references make the compiler track the mapping.

So I import com.android.suzhoumap.R and replace each literal with its named entry. The layout is R.layout.metro_line_sliding_root_view. The views are R.id.slide_layout, title_view_2, line_list_view, content_layout, pager_view and back_button_3. The animations are the translate_move_from_right_in and _out pair for the content, and the translate_move_from_left_in and _out pair for the panel. I keep the same pairing as today: content in and out use the right-side animations, and panel in and out use the left-side ones. I could wrap the IDs in local constants instead, but that only moves the magic numbers around. Using R directly is what other files in the project already do, for example R.id.txvTransactionTitle in BusTransferActivity.

The switch in onClick needs care. The case labels become R.id.title_view_2 and R.id.back_button_3. In an application module R fields are static final, so these are valid case constants. If this code ever moved into a library module it would need if/else instead, but I'm not doing that here. The labels must name the same resources used in the findViewById calls, or clicks would stop dispatching. That is why title_view_2 and back_button_3 appear in both places. The suffixed names suggest other layouts already use title_view and back_button. I should confirm in the layout XML that these IDs live in metro_line_sliding_root_view, because findViewById on the wrong ID returns null without any error.

Related files get the same treatment, and they should agree on shared IDs. StationListFragment and TramAroundBikeFragment both use refresh_button_2, progress_bar_2 and title_view_3. MetroLineAdapter, which this fragment creates, uses R.layout.metro_line and R.id.metro_line_view. The resource XML has to declare every name that is used. Otherwise the build fails, which at least is a loud failure.

No behaviour should change. A useful check is an instrumentation or Robolectric test that hosts the fragment in NewMetroLineActivity. It should assert that every field found in onActivityCreated is non-null and of the expected type, and that all four animations load. It should also check that clicking the title view calls onPointSelected(-1.0, -1.0), and that clicking the back button brings the line list panel back.